The Retry-After handling in HttpRequester uses needless raw casts: the header list is cast to a raw List, and each element is cast to String. This produces unchecked warnings and obscures the types. Clean it up so the code reads clearly and compiles without these warnings, with no change in behaviour.

Right now the code checks whether connection.getHeaderFields() contains "Retry-After". If it does, it casts the value to a raw List and assigns it to a List<String>. Then it casts values.get(0) to String, once for Integer.parseInt and once for SimpleDateFormat.parse. getHeaderFields() on a URLConnection is already declared as Map<String, List<String>>, so get() returns List<String> and every element is already a String. The raw cast only throws away the generic type and creates an unchecked conversion, and the String casts do nothing.

I'll drop all three casts and rely on the declared generic types. Nothing else changes: the integer parse, the fallback to the HTTP-date format when a NumberFormatException occurs, the seconds computation, and the exception thrown when parsing fails. Nothing else depends on these casts, so no other code needs editing. Existing tests for a numeric Retry-After, a date-form Retry-After and an unparseable value should keep passing unchanged, and the unchecked warning here should be gone.